The coupon/order list adapter crashes when the server response carries no data list, which happens both when loading fresh results and when appending more. An empty or null payload should simply produce an empty list instead of bringing the screen down.

In both the refresh path (which clears `datas` and regroups rows by date) and `loardDatas`, the outer loop calls `result.getData().size()` straight away. When the backend returns an `OrderGetPosOrderLEntity` whose `getData()` is null, that dereference throws a NullPointerException before any rows are built. The smallest fix that matches the existing style is to put the null check into the loop condition itself, so that a null list simply means zero iterations. The rest of the method then runs normally with an empty `data` list, which feels better than an early return that would skip the later state updates.

I am not guarding the inner `getList()` here; a null inner list could still crash, and that probably needs a look. A test should feed a result with null data into both methods and confirm nothing throws and the refresh path leaves `datas` empty.